Several activities are cluttered with redundant local variables: a variable declared as null and assigned on the next line, and a method parameter copied straight into another local. The code should read directly, with no behavior change, so it is easier to maintain.

In EntradaSalidaPallet, onCreate declares titulo as null and then assigns it from getIntent().getStringExtra("descripcion") on the next line. deleteRegistros takes a parameter arr_ and immediately copies it into a final local arr_guias, which the dialog's click listener then uses. Neither step adds anything: the null is overwritten at once, and the copy is only an alias to the same list. I fold the declaration and the assignment into one statement. I also rename the parameter to arr_guias so the method body, and probably the anonymous listener, can keep using that name unchanged. The parameter stays final so the anonymous class can still capture it.

The same cleanup is wanted in RecepcionCarga and OrdenSurtidoActivity, and I apply it consistently there. The dialog's title, its callback and how it walks the list should stay exactly as they are. A test, or just a manual check, should confirm that the title still shows the "descripcion" extra and that deleting the selected guias removes the same entries as before.